After a company passes certification, reopening the user centre still shows no company name. The certified company's name, "示例物流有限公司" in the test, should appear as the user's name at the top, with the account number under it. A pending or rejected company should not leave a stale name behind. The name should be kept per account, so one user's company does not show up for another.

Right now, when LoadCompanyAuthentication loads the certification, it only stores the state under "UserAuthenticationState". The company name is never kept anywhere UserManagerActivity can read it. I'll store the name in shared preferences under the account plus a new Config.COMPANY_NAME suffix, with the account read from the "username" preference. I'll put it there only when the state is 2 and remove it in every other case, so a rejection or a new pending request clears the old name. Keying by account, rather than using one global key, avoids one account's company showing for another. UserManagerActivity then needs to read that key, and so probably does AppContext.initUser, whose signature changes to take only the user. The call in Logout has to follow that change.

In the test I set "username" to the account before opening the centre, because the key depends on it. Once the company is certified and CompanyActivity has opened, I reopen UserManagerActivity. The test should then pin user_manager_name to "示例物流有限公司" and smail_username_text to "13100001004". I'll also drop the "Issue 10" tag from the class comment.